The loop that drops edges marked indirect is copied into more than one place. FasConditional strips them from its own graph, and PcOrientRunner repeats the same loop over its source graph. The indirect-edge rule should live in one place so the stages cannot drift apart.

Right now FasConditional has an instance method, removeIndirectEdges, that loops over the edges of its graph field. It removes each edge whose object is an EdgeInfo reporting isIndirect. Both search() and search(Node) call it before delegating to the superclass. PcOrientRunner.run carries a verbatim copy of that loop over getSourceGraph(). It cannot reuse the method because the method is tied to a FasConditional instance and its graph field. I make the method static, give it a Graph parameter, and have both search methods pass graph. PcOrientRunner then calls FasConditional.removeIndirectEdges(g). The method stays package-private, so the runner probably sits in the same package; I still need to confirm that. The alternative is a separate utility class, but the code already treats FasConditional as the owner of this rule, so I keep it there.

The correlation-matrix tests have a similar copy of the column-subsetting loop. I pull that into a subset(vars) helper on IndTestCorrMatrix, which IndTestCorrAndFitMatrix reuses. Behaviour should not change anywhere. Edges whose object is not an EdgeInfo, or is null, must survive. A test should build a graph with indirect, direct and plain edges and check that only the indirect ones are removed, both through search() and through the runner.